A team whose detail names no game, such as team 113 "Harbor Herons", should still open to its page, and its Statistics tab should list its figures. Today nothing covers this case, so a regression that leaves such teams blank or failing would slip through unnoticed.

The existing tests in TeamPlayerDetailTest open teams through `open(TeamDetailActivity.class, team(...), title)` and read rows with helpers such as `statisticsRow`. Other tests already cover a team the backend does not know, which falls back to the cannot-reach message. A team that exists but names no game is a separate case. The page could wrongly treat the missing game like a failure, or skip the game-dependent statistics entirely. I'll guard against that with a test and leave production code alone. The only change in this file is the new test; whether the activity already handles this case still needs a look when I run it.

The test signs in as "tok-ava" and opens team 113 by the title "Harbor Herons". That confirms the page renders rather than showing cannot-reach. It then checks that the "Most wins against" row contains "Ember Union\n1W". The fixture for team 113 probably needs to exist with no game field and with that opponent record; I'll confirm the backing data supplies it.